The card recharge screen fetches its payment charge from a full server address written into the code. Because of this, it ignores whichever server the app is set to use, such as a test server. The charge request should go to the app's configured server, the same way other requests do.

Right now `W_CardChargeActivity` keeps `YOUR_URL` as a complete address including scheme and host. It copies that into the public `URL` constant and passes it straight to `postJson` when it asks for the charge. The host is fixed, so the app's configured base address never applies here. That is likely why a test setup that redirects requests to a local server cannot see this call. I'll make the constant hold only the path `/CustomerClientApi/CarWash/GetPayInfo` and prepend `WebResponse.url()` at the point of the call. Resolving the base at call time, not baking it into the static field, means a base that changes at runtime is still picked up.

`URL` is public, so anything else that reads it now gets a bare path. That needs a check, and `W_PetCardChargeActivity` probably needs the same treatment. I should also confirm that `WebResponse.url()` returns no trailing slash, or the path will be joined with a double slash. A test should drive a card purchase through payment and assert that the charge request reaches the configured server.